Several Robolectric test classes each carry their own private copies of small helpers for reading a view's text and the latest toast's text, and those copies have drifted apart. The one in ProSettingsTest assumes the toast always has a custom view and would fail on a plain Toast, which the MeasureTest version already handles. The test suite should read view text and toast text in one consistent way that works for both kinds of toast, so that tests stay short and agree with each other.

Right now ProSettingsTest defines a static toast() that casts the latest ShadowToast's view to a TextView through android.R.id.message. It does not idle first and does not allow for getView() being null. It also defines text(Activity, int). RecordsTest and OnboardingProfileTest each have their own text(View, int). RecordsTest reads toast text inline through ShadowToast. MeasureTest has a toast() that idles 10, then falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. So there are four variants of two ideas, and only the MeasureTest one covers both a ToastUtils-style custom view and a plain Toast.

All of these classes already extend AppTestBase, which holds click, shown and idle. I'll move a single public static text(View root, int id) and toast() into that base class. toast() will use the MeasureTest behaviour: idle briefly so a posted toast shows up, then return the plain text if getView() is null, otherwise read android.R.id.message from the custom view. I'll build toast() on text() so the TextView cast lives in one spot. I'm keeping the View signature rather than the Activity one because it also works for toast views, dialog content and list rows. Activity call sites can pass getWindow().getDecorView().

Given that, ProSettingsTest drops its two helpers and the TextView and ShadowToast imports. Its assertions on tvPayMoney, tvOriginalPrice, tvScore, tvAppName and tvVersion switch to the decor view of the activity in question. Its existing toast() calls, such as "支付未完成", now resolve to the base method. RecordsTest loses its text copy and the inline ShadowToast read, and uses toast() for the toast_empty check. MeasureTest and OnboardingProfileTest remove their copies and unused imports. Any other subclass that defines its own static text or toast with the same signature would hide the base method, so I still need to search the test tree for leftovers.

One edge case: toast() assumes at least one toast has been shown. If there isn't one, getLatestToast() is probably null and the call fails, which is fine in a test. The extra idle(10) adds a little to ProSettingsTest's toast checks, but it also makes them wait for posted toasts as MeasureTest already does. Pinning this down needs no new test. The existing assertions should pass unchanged, covering the custom-view toasts in ProSettingsTest and RecordsTest, the possibly plain ones in MeasureTest, and the activity text reads through the decor view.